When a user with enough coupons presses back on the coupon center, the retain dialog offers a withdraw button, but tapping it only refreshes the page. It should open the withdraw page, so users can actually cash out the amount the dialog promises.

In BackPageRetainManager, showNoneCouponRedEnvelopeDialog builds the retain message from cc_retain_red_packet and labels the positive button cc_retain_withdraw. The action passed to show for that button is callback.refreshPage(), so "withdraw" just reloads the current page. The label and the action don't match. Nothing here takes the user to withdrawal, and a user told they can already withdraw gets stuck.

The smallest fix is to point the button's action at WithdrawActivity.start(activity) and add its import. I'm keeping the existing show helper and the callback as they are, rather than adding a new method on IShowDialogCallback for navigation, because the activity is already in scope. The other retain dialogs (stay/leave) stay as they are. A test should back out of the coupon center with a full coupon count, check the dialog message, tap the positive button, and assert that the next started activity's component is WithdrawActivity.